When a row in the results JSON is missing one of its expected fields, filling the match arrays stops partway. The rest of the entries stay null, and the results list ends up with blank or broken rows. The list should show only the complete rows that come before the bad one.

Right now the loop in Results reads Team1Name and the other keys into teamname1, teamname2, team1innings and team2innings. All of these are sized to jsonArray.length(). The first row missing a key throws a JSONException, which lands in the catch. That catch only prints the stack trace, so the arrays keep their full length with null tails. The loop counter i is declared outside the for, so in the catch it still holds the index of the failing row. Copying teamname1 to length i keeps exactly the rows before it. It also drops a failing row that may already have had some of its fields written.

I shrink teamname1 rather than the other arrays because the list is probably driven by its length. I still need to check that the later code never reads beyond it. After the truncation I break out of the enclosing loop, as the Team1Commentry change does with balls. The edge case is a failure on the first row, which should give an empty list without a crash. A test should cover a bad middle row, a bad first row, and fully valid data, which should stay unchanged.